In the channel info dialog fragment, the local variable that holds the section background (the view looked up by R.id.view_bg) is named `pager` in three places: the highlights/past broadcasts setup, the user list setup, and the profile section setup. That view is a LinearLayout used only to paint the themed background colour for dark and AMOLED themes. It is not a pager, so the name misleads anyone reading the theming code. The local should be renamed in all three methods to describe what it is. Behaviour must not change.

Today `setupHighlights`, `setupUserList` and `setupProfileSection` each look up `R.id.view_bg` as a LinearLayout and keep it in a local named `pager`. In every case the only use of that local is a `setBackgroundColor` call. Under the dark theme it gets `R.color.background_dark`; when `MainActivity.amoledTheme` is set it gets `R.color.tchat_black_amoled`. Nothing pages. The view is just the container background that gets recoloured next to the lists, titles, search view and progress bars.

The problem is only the name. Someone scanning these methods and seeing `pager` would expect a ViewPager or something tied to swiping between sections. They could waste time looking for paging behaviour, or worry that a themed colour applies to the wrong widget. The view ID already says `view_bg`, so the local should say the same thing. I'm calling it `background` because that is literally all it is used for.

I could extract a shared helper that takes the view and applies the theme colour, since the dark/AMOLED branches are repeated across the three methods. But that is a larger refactor with its own risk. It would also change the structure of the theming code, which each method interleaves with its own widget-specific colouring. Keeping this to a pure rename makes it trivially reviewable. Consolidation can come later if wanted.

There are a few things to be careful with. In `setupProfileSection` the local is declared `final`, and that modifier has to stay. It may be referenced later from an anonymous callback, though not from the chain described in the comment about viewer id, channel id, broadcaster type and subscription status, which touches only subAvailability. Any references further down that method, beyond the theming block, also need renaming so the code still compiles. I'll let the compiler flag any I miss. I also need to check that no other local, field or parameter named `background` already exists in any of the three method scopes. A clash would either fail to compile or, worse, shadow something. The casts and lookups stay exactly as they are: still `(LinearLayout) v.findViewById(R.id.view_bg)`.

Nothing outside these three methods should need to change. The name is local, and the layout ID and resources are untouched. I should still search the project for other `pager` locals bound to `view_bg`, in case the same misnaming exists elsewhere. That is probably worth fixing consistently, but I'd treat it as a separate look rather than assume it is there.

For testing, there is no behaviour to pin down beyond "unchanged". A successful build is the main check. A quick manual pass through the dialog's profile, highlights and user list sections is also worth doing, under the dark theme, the AMOLED theme and the default theme. It should confirm the backgrounds still take `background_dark` and `tchat_black_amoled` respectively, and that the default theme leaves the background untouched. If there is an instrumentation or UI test around theming this dialog, it should keep passing without modification.